The image_selector binding class, like its sibling binding classes, implements an interface with an unclear name (c_2). It exposes its root through a method called a() and marks nullability with annotations whose names are just as unclear (h0_2, i0_2). Callers cannot use it as a standard AndroidX view binding or call getRoot() on it. Lint and Kotlin callers also get no real nullability information. The binding should match the standard AndroidX ViewBinding contract and nullability annotations, so it fits with the rest of the view-binding code and tooling. Its bind and inflate behaviour should stay exactly as it is.

ImageSelectorBinding holds a RelativeLayout root, an addImageLayout FrameLayout, an imagesLayout LinearLayout and an RCImageView. It implements c_2 and returns the root from an overridden a(). Every field, return value and object parameter other than the optional parent is tagged @h0_2, and the optional parent in inflateWithParent is tagged @i0_2. Those names are unclear. They only mean something if read as non-null and nullable markers, and they don't line up with androidx.viewbinding.ViewBinding, whose single method is getRoot(). Generic code that expects a ViewBinding, or calls getRoot(), can't use this class as it stands.

The fix is to implement ViewBinding directly and rename a() to getRoot(), with the same covariant RelativeLayout return type. I'm replacing h0_2 with androidx.annotation.NonNull and i0_2 with Nullable in every position, because that matches how they're used: the parent is the only value that may be null. I'll import the annotations rather than fully qualify them in this file. I could keep c_2 and add ViewBinding alongside it, or add a getRoot() that delegates to a(). Either would leave two parallel contracts and keep the unclear names around, so I'm doing a clean swap. The bind logic stays as it is: the labelled missingId block, the "Missing required view with ID: " message, and the two-step inflate in inflateWithParent that inflates with attach set to false and then attaches explicitly. A null parent with attachToParent true still throws, as the comment says.

The sibling bindings (UserAvatarBinding, ProfileHeaderBinding, MessageItemBinding, ActivityPersonalInfoBinding) need the same conversion at the same time. Any caller that still invokes a() on these classes has to move to getRoot(), and that still needs a search across the project. The project also needs the viewbinding and annotation artifacts on its classpath. Whether c_2 and the g annotations can then be deleted depends on other users, which I'll check.

A test should confirm that an ImageSelectorBinding can be assigned to ViewBinding and that getRoot() returns the same view passed to bind. It should also check that bind on a root missing a child still throws NullPointerException with the ID-bearing message, and that inflate with a null parent and attach false works.